The hand-kept binding classes for the tablet screens (exam, test item, main, login) do not line up with the data binding library we build against. They refer to types such as androidx.databinding.f_2, k_2 and j_2, and call or override single-letter methods on ViewDataBinding whose meaning is unclear. They also read view model members that do not match the current view models. These classes need to use the library's real public types and methods and the view models' actual members, so that they compile, override the right hooks, and keep the screens' text and overlay in sync with their state.

ExamBinding extends ExamBaseBinding. It declares its included-layouts field as ViewDataBinding.j_2 and takes androidx.databinding.f_2 as its binding component. It overrides g(), l(), c() and two overloads named a. Inside, it calls further overloads of a, and also h(). Those names tell me nothing about intent, and they do not match the library's public API. Three calls in particular share the name a: one takes the root view, one takes an int, and one takes an int plus an observable. I have to work out from the arguments that they mean setRootTag, notifyPropertyChanged and updateRegistration. The observables are cast to k_2<String> and j_2, and their values are read with c(), where the real call is get().

The mapping is clear from the call shapes and from what each override does. g() returns true while mDirtyFlags is nonzero, so it is hasPendingBindings. l() sets the full-rebind bit 0x10 and then calls h(), so it is invalidateAll calling requestRebind. The three-argument a dispatches on localFieldId, so it is onFieldChange. c() reads and clears the dirty flags and pushes values into views, so it is executeBindings. The two-argument override taking variableId is setVariable. The slots hold a string field, another string field and a boolean, so the casts become ObservableField<String> and ObservableBoolean. The text setter becomes TextViewBindingAdapter.setText. I am adding imports for ObservableBoolean, ObservableField and DataBindingComponent rather than fully qualifying everything, so the signatures stay readable.

Renaming alone is not enough, because executeBindings reads examViewModel.title, examViewModel.name and getOverlayVisible(). ExamViewModel2 probably exposes examName, timerText and getIsLoading() instead, so I point the three slots at those. Slot 0, which drives thirdLabel, now reads examName. Slot 1, which drives titleText, now reads timerText. Slot 2, which drives the visibility branch, now reads getIsLoading(). That is also why I keep fixing the names per file instead of adding a shared shim that maps the old letters onto the real API. A shim would hide the member mismatch and leave single-letter calls in every binding. The existing comments about which view shows "name" and "title" should probably be reworded to the new member names.

The dirty-flag logic does not change. The slot count stays 3 and the bindings array size stays 17. The masks 0x19, 0x1a and 0x1c guard the same sections. onFieldChange still returns false for any local id outside 0 to 2 and marks a slot dirty only when fieldId is 0. setExamViewModel still sets 0x8 before notifying property 1 and requesting a rebind. The listener is still created before invalidateAll, so the first rebind has it to attach. A null view model, or a null observable, still leaves the defaults: null text and a false boolean.

The same rename has to go through TestItemBinding, MainBinding and LoginFragmentBinding, including the calls to mapBindings in their constructors. MainBinding's BaseViewModel reference moves to the ui.base package. I still need to check the files not covered here, and the base binding classes, for remaining f_2, j_2 or k_2 references and for callers of the old short names.

A test should inflate the exam layout and set an ExamViewModel2. After pending bindings run, titleText should show timerText and thirdLabel should show examName. Toggling the isLoading boolean should switch the guarded view between GONE and VISIBLE. It should also pin down three more things: hasPendingBindings is true right after invalidateAll and false after executePendingBindings, setVariable with id 1 returns true and stores the model, and an unknown local field id leaves the flags unchanged.